This screen still sends its two backend requests over plain http: loading the user's liked posts (myDisdianzan) and removing a like (fxDeldianzan). The rest of the app is moving to https for the same backend, and this screen should match so all requests use one scheme.

In this fragment, two endpoints are hard-coded as full URL literals with an http scheme and passed to AnsynHttpRequest.requestGetOrPost. The first loads the liked list with user_id, token and page, using method 2 and request code 45. The second removes a like with token, fx_id and con_id, using method 1 and request code 20210. The same host and path pattern is repeated in many other activities and fragments, and they are getting the same scheme switch.

Pulling the base URL into a shared constant is tempting given how often it repeats. I am keeping this to a scheme change inside the existing literals, though, so it stays a mechanical, reviewable edit across many files. Paths, parameters, methods and request codes stay the same. The response handlers must still match codes 45 and 20210. I still need to check that AnsynHttpRequest's client handles https to this IP-addressed host without extra setup. A test should confirm both calls build https URLs while the parameters and codes stay unchanged.